The Robolectric tests write and read preferences using raw string keys like "my_user_id" that are copied by hand. Their header comments also carry opaque labels like "J15" and "J16". The tests should refer to the preference keys the app already defines. The comments should plainly say what each test covers, so that a renamed key cannot silently desynchronize the tests.

This settings/web test seeds the logged-in user by calling PrefUtil(app).putString with the literal "my_user_id". The class comment labels its areas as "J15" and "J16", and nothing in the code explains those tags. The other tests have the same habit. DidItTest hard-codes "my_user_id" and "invited_from_junyu_note". AnalyticsTest hard-codes "analytics_id", "my_family_relation" and "my_children_count", and it calls its saved system property "stub" even though it is the previous value being restored. If a key in PrefUtil ever changes, these tests would write to a key the app never reads. They would fail for a confusing reason, or pass for the wrong one.

I'll use the named constants, such as PrefUtil.PREF_KEY_MY_USER_ID. Duplicating the strings in a test helper would still leave two sources of truth. I still need to check that these constants exist on PrefUtil and are visible to the tests. Behaviour should not change, so the existing assertions are the test: they should keep passing with the same stored values.